In the album collapse management list, binding a recycled row fires the switch's change callback on its own. The adapter then reports a change even when the user toggled nothing. Only real user toggles should count as changes, so a scroll alone never triggers follow-up work.

In getView, the row's switch gets a new OnCheckedChangeListener for the current album, and only then is setChecked(album.isCollapsed(context)) called. When a recycled switch holds a different state from the new album, setChecked fires that fresh listener. The old comment treats this as fine because the callback at least goes to the right album. But the callback still runs during binding. It sets `changed = true`, and it probably also writes back the album's collapsed state, which is the value it already has. So scrolling alone can flag the list as modified.

The usual fix is to clear the listener with null, set the checked state, and then attach the real listener. Reordering alone is not enough: the old listener would then fire for the previous album. A test should bind a recycled view whose switch state differs from the new album's. It should confirm that `changed` stays false and that a later user toggle still updates the album and sets `changed`. I also update the comment to match.